The render factories in the nonagon render package, such as the one that builds a MediationRewardedVideoRenderer, declare their dependencies and their own contract through the opaque types zzaih and zzait. Anyone reading or wiring these factories cannot tell from those names that they are the standard Dagger factory and provider contracts. I want these factories, and their siblings elsewhere, to use the Dagger Factory and Provider types directly. That makes the dependency graph readable and keeps it consistent with the rest of the injection code. Construction behaviour must not change.

Today RewardedVideoMediationRendererFactory implements zzaih and holds three zzait-typed providers: one each for Context, Executor and RewardedVideoRequestComponent. Its get() reads all three and builds a fresh MediationRewardedVideoRenderer on every call, with nothing cached. The class comment notes that the executor is also where init listeners post the deferred load. Nothing about that flow is wrong. The problem is only that zzaih and zzait are unclear names for what is plainly a factory and provider pair. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor parameters and the local copies in get().

I don't want to keep the old names as aliases. That would leave two vocabularies for one contract across the graph. The sibling factories change in the same pass: RewardedVideoRendererFactory2, zzx, zzaj and zzti in the ads internals. Otherwise callers would hand Provider instances to constructors that still expect zzait. This class keeps implementing the raw Factory with get() returning Object, as it did with raw zzaih. zzti already uses the parameterized form, Factory<zzsv>. I'm keeping each class's existing raw or generic shape rather than tightening types in this change. Any other remaining references to zzaih and zzait still need a look, because every place that builds these factories has to pass the Dagger types.

The order of constructor arguments and the order of the get() calls stay the same, so the wiring is unaffected. A test should build the factory from simple providers and check two things: get() returns a new MediationRewardedVideoRenderer on each call, and it re-reads every provider each time rather than reusing earlier values.